The audit screen, like the rest of the app, still sends its workflow requests to the backend over plain http. Every backend call from the app should use https, including the audit-info lookup and the audit and end submissions, so requests keep working and behave consistently.

Right now AuditActivity loads the audit details by calling AsyncHttpHelper.get on the getworkflowauditinfo endpoint with the workflow id and access token. On submit it posts to either endActivity or auditActivity, picked by the isEndActivity ternary. All three URLs are hardcoded with an http scheme. The same pattern repeats across other screens: version check, contacts, login, feedback, overtime, position setup and reject. So this is an app-wide scheme switch, not a fix specific to this screen. Both branches of the ternary need the change, or one submission path would silently stay on http.

The repeated host strings suggest pulling them into a shared base URL. That would be a larger refactor, though, and the hosts are not even all the same. So I keep it minimal and change only the scheme in place. Parameters, handlers and request methods stay as they are. It still needs a look whether AsyncHttpHelper's client handles https without extra configuration. A test should check that each request this screen issues uses the https scheme for all three endpoints.